In the vehicle list screen, a lock or unlock reply updates whichever row was clicked most recently, not the vehicle that sent the command. If a user taps several rows before the replies come back, or the list changes in the meantime, the wrong vehicle's status and button label flip. Each reply should update only the row for the plate number it was sent for, and do nothing if that vehicle is no longer listed. Also, when the request throws, the user sees no failure message; an error should show the usual unlock-failed or lock-failed toast.

Today the worker thread that sends a lock or unlock request posts an empty message to mHandler. It posts 3 or 5 on a reply whose "status" field equals "true", and the failure codes otherwise. The handler's cases 3 and 5 then write "status" and "lock" into listItem.get(nPosition). nPosition is the field holding the last clicked row, so it is read when the reply arrives, not when the request left. A second click, or a list reload, before the reply moves nPosition. The update then lands on the wrong row, or on an index that may not exist any more.

The thread already has strCpzbh, the plate number it sent. The simplest fix is to carry that value with the message using obtainMessage(3, strCpzbh) and obtainMessage(5, strCpzbh). The handler then finds the row whose "cpzbh" matches. I considered saving the index itself in the message, but an index goes stale when the list is refreshed or paged. A plate number identifies the vehicle no matter where it sits. A small helper that scans listItem and returns the matching index, or -1, keeps both cases short.

If the plate is no longer in the list, the handler should skip the row update. It still calls notifyDataSetChanged and shows the success toast, because the server did act. The scan calls toString on get("cpzbh"), so every row needs that key set. I believe the list-building code sets it, but I still need to check that. Duplicate plates would match the first row only. That seems acceptable because a plate should be unique in this list. The lookup reads listItem on the handler's thread, which is where the list is changed, so the thread that sent the request does not race with it.

Separately, the catch block around the request only prints the stack trace. A network error or a JSON parse error gives the user no feedback. I will have it send 4 for unlock or 6 for lock, using the same strType test the failure branch uses. That reuses the existing failure toasts. Those failure cases never touch the row, so they need no plate number.

A test should start an unlock on one row, then click another row, and deliver the reply. Only the first row may change to "解锁"/"锁定". A second test should remove the row before the reply arrives; the handler must not crash or change any other row. A third should make the request throw and expect the failure toast.